Analytics calls across the app go through an opaque Umeng helper, `com.umeng.a.b_2`, with unclear method names `a` and `b`. This makes event tracking hard to read and maintain, and it likely breaks whenever the SDK is updated. Every event report and resume hook should use Umeng's documented public analytics API. Event names and the points where events fire stay the same.

Today this ad-loading class reports three events through `b_2.a(mContext, ...)`: one when it requests its own ad data, one on a failed response (code != 1), and one on success before it stores the result with `AppSettings.setMySelfAdData`. Other classes use the same helper. The activity base class calls `b_2.b(this)` in `onResume`, and the purchase and WeChat entry activities call `b_2.a` for their events. From how they are used, `a(context, id)` is an event report and `b(context)` is the resume lifecycle hook. The names say nothing, and the package is not the one Umeng documents. I want `com.umeng.analytics.MobclickAgent`, using `onEvent` and `onResume`. I could add a project wrapper for analytics, but that would hide the calls one more level. A direct swap keeps each call site obvious and the change small.

Event IDs, including the misspelled "ADS_MY_SELF_REQUEST_DATA_FAILD", must stay exactly as they are. Renaming them would split the existing dashboard data. Some files import `b_2` and some use the fully qualified name. I keep each file's style and only change the target, so no control flow moves. Files not listed here still need a search for leftover `b_2` references. If `b_2` has an `onPause` counterpart anywhere, it should become `MobclickAgent.onPause` so sessions pair up. A test or a simple grep should confirm that no `com.umeng.a.` references remain and that the build resolves `MobclickAgent`.